Every study that exports a value wraps its label setting keys in an explicit `new String[] {...}` when it builds a `ValueDescriptor`. The wrapper is noise at dozens of call sites. The keys should be passable directly as arguments so the descriptor setup reads like the neighbouring `setLabelSettings` calls.

In this study, the three `exportValue` calls for DMI_OSC, DMI_STOCH and MA each build a `ValueDescriptor` from a key, a label from `get(...)`, and a hand-built `String[]` of setting keys. These include "input" and "period" for the oscillator, "period2" through "period4" plus "method" for the stochastic, and "Period5" and "method2" for the MA. `setLabelSettings` already accepts keys as loose arguments, so the array wrapper is the odd one out. Many other studies repeat the same pattern.

I'll have the trailing settings parameter accept loose keys as varargs, then drop the array literals everywhere. The key lists and their order stay exactly as they are. Existing callers that pass an array still compile. The boolean signal descriptors pass `null` for the last argument, so I need to check that those calls still resolve to the right constructor and don't become ambiguous. A test should confirm that each exported value reports the same label settings in the same order as before.